When a level in the JSON path is missing, the path lookup that starts from a JSON string keeps walking inside the caller's default instead of returning the default object. It should return the default itself. JSONObject inputs also need an equivalent of replaceAll so callers don't have to stringify them first.

Right now optJsonObjectPathFromString, on hitting a missing key, continues the rest of the path inside the supplied default. With path "x","b" and default {"b":{"z":2}} it returns the inner {"z":2}. That is surprising, and it disagrees with optJsonObjectPath, which hands back the default unchanged (assertSame(def, ...)). I'll make the string variant stop at the first missing level and return the default as is. Then the test can assert identity with assertSame rather than reading z out of a nested object.

I also want a JSONObject entry point that does what replaceAll does on strings. It should follow a path where a value can itself be a JSON string, return the string found at the end, and return the default when a key is missing. The test should cover the nested case (a then b gives "v") and a missing first key (gives "d"), the same cases replaceAll is checked with.